Fragments like TransportFragment read their arguments and root view straight from fields such as `this.arguments` and `this.rootView`. They should go through the standard fragment accessors instead. That keeps the code uniform and readable, and stops it depending on unclear internal fields of the base class.

In onCreateView, TransportFragment reads the bundle from `this.arguments` to decide whether SearchType is 0. That decides which button label it uses. Later it reads `this.rootView` before preselecting the stored customer location. Both are fields on the base class. The fragment API already exposes the same values through getArguments() and getView(). The plan is to switch to those accessors rather than renaming or wrapping the fields. The other fragments get the same treatment: BucketFragment, ActionListFragment, PigGroupSelectionFragment, NameEntryFragment and BluetoothConnectFragment, where `super.w0_3` and `V` are the unclear names.

The null checks stay as they are. getArguments() can return null when no bundle was set, and a missing SearchType still counts as -1. getView() is null before the view exists or after it is destroyed. One thing needs a look: the rootView read in the cursor callback may run before onCreateView returns. If it does, getView() would still be null at that point, unlike a field assigned earlier. A test should pin down that SearchType 0 gives the receive label while other or missing values give the other label, and that the location preselection still happens.